ToggleModeMapper implements Rx's Function as a raw type, and its apply takes and returns plain Object. The compiler therefore can't check that the mapper receives a brand number and yields a Completable. Give it proper generic types so callers and the stream get type-checked input and output.

Right now ToggleModeMapper implements the raw io.reactivex.functions.Function. Its apply(Object) casts the argument to Integer by hand and returns an Object, and that object is probably the result of a setBrand call on DebugViewModel that flips the brand. With the raw type, a wrong element type or a misused result only shows up at runtime. I'll parameterize it as Function<Integer, Completable>, narrow apply to take an Integer and return a Completable, and import Completable. The other mappers in the codebase are getting the same treatment, so this keeps them consistent.

I'm leaving the body alone, including the now-redundant (Integer) cast and the Intrinsics check. That keeps the behavior identical. Callers that feed this mapper, probably a flatMapCompletable-style operator, still need a check that they now compile against the typed signature. A test should check that an emitted brand number produces the Completable that calls setBrand.